When the audio player activity closes, its track grid keeps its adapter attached. The RecyclerView, its adapter and whatever the adapter holds stay reachable after the player has gone. Closing the player should leave the track grid with no adapter, so a destroyed player does not keep its list and data alive. A test should confirm this through the real activity lifecycle.

The grid tests so far exercise ColumnGridLayoutManager on its own, checking how the span count follows the measured width after a layout pass and a global-layout dispatch. Nothing covers what happens to the grid when its owning activity ends. The player activity (the class is named Audioplayer_1584034764_71b8131aac; the name itself gives no clue about its meaning) finds R.id.track_grid and sets an adapter on it. On teardown the adapter probably stays attached. The layout manager already holds its host through a WeakReference, so the remaining strong link is probably the adapter. I plan to clear the adapter in the activity's destroy path rather than depend on the view being collected. Clearing it in onPause or onStop would empty the grid on a temporary background and lose state.

For the test I reset Host and bind real AudioService and AudioCacheService instances built by Robolectric, then set up the activity and run Host so that binding completes. I keep a reference to the RecyclerView and assert that it has an adapter after setup. Then I drive pause, stop and destroy and assert that the adapter is null. That pins down the whole lifecycle order, not just a direct call to onDestroy.